The paired launch case in MultiSuspendLambda still calls CoroutineBuilders.launch, while related call sites now start coroutines through one shared helper. The paired launches should go through that same path, keeping their scope, UNDISPATCHED start, lambdas and flag unchanged.

In this branch I cast first and second to LaunchSource and LaunchTarget. Then I launch two PairedLaunchLambda instances, tagged (byte) 1 and (byte) 2, in the same scope with CoroutineStart.UNDISPATCHED and trailing flag 1. The second launch's result is returned. Both calls still go to CoroutineBuilders.launch. The lifecycle observer, the status-check launch in SuspendingTask and the TV code activity are moving to UtilityHelpers.startCoroutineWithDefaults, so this file would be the odd one out.

The fix is only a change of receiver and name. The arguments stay as they are: scope, null context, start, each lambda, and 1. The returned value is still what the second call gives back. I still need to check that UtilityHelpers.startCoroutineWithDefaults takes the same arguments and returns the same Job type as CoroutineBuilders.launch. A test should confirm that both paired lambdas start undispatched in order, 1 then 2, and that the caller gets the second Job.